The block entity registry still hardcodes the mod namespace "buddies_for_baby" as a string literal, and so do the item, entity, block, creative tab and capability registrations. Every place that needs the namespace should take it from the main mod class's mod ID constant, so the ID is defined once and cannot drift between registries.

Right now BuddiesForBabyModBlockEntities builds its DeferredRegister for BLOCK_ENTITY_TYPES with the literal "buddies_for_baby". The blocks, items, entities and creative tab registries do the same, and so does the ResourceLocation for the player_variables capability. If the ID is ever renamed, or one copy gets a typo, that registry quietly registers under a different namespace. The blocks and items would still load, but under IDs that no longer match their assets and data. BuddiesForBabyMod.MODID is the single source for the ID, so I pass it to DeferredRegister.create and import BuddiesForBabyMod into each init class.

I could add a local constant in every init class, but that just creates more copies of the same string. The registered names such as cricket_canister and reptile_rock stay exactly the same, and so do their suppliers. Only where the namespace comes from changes. The tab's translation key "item_group.buddies_for_baby.buddies_blocks" is a different kind of string, so I leave it alone. I should grep the rest of the project for other leftover literals. A good test checks that a registered ID such as the cricket_canister block entity still resolves to buddies_for_baby:cricket_canister.